On the order detail screen, two things look unfinished. First, the shipment tracking is drawn inline rather than as a sheet with a close button, and pressing back does not simply close it and leave the user on the order. Tracking should open as a proper dismissible bottom sheet that both back and its close button close. Second, after a cancel or refund request, the cancel status card shows the raw server code (for example "APPLIED") instead of readable, translated wording. Users should see plain-language states such as "Cancellation under review".

Today, when `express` is non-null in `RefundForm`, the tracking content from `OrderDetailScaffoldContent(onClose, express, toast, context, copied, 0)` is called directly inside a bare `Column` through `.invoke(this, currentComposer, 0)`. Nothing modal wraps it. That probably explains the back problem: back goes to whatever handles the screen, not to this overlay, so the user cannot just step out of the tracking and stay on the order. The comment above the block already calls it "the release build's sheet", so the content was meant to be a sheet and only lacks the container.

For the tracking I want the project's `AppBottomSheet`. I pass `onClose` as the dismiss action, `rememberModalBottomSheetState(true)` so the sheet opens fully instead of stopping half-way, and `Color(AppColors.surface)` as its background. `OrderDetailScaffoldContent`'s return value must go in as the sheet's `@Composable ColumnScope.() -> Unit` content. Its declared type is unclear, so I cast it and suppress the unchecked-cast warning. I prefer this over wrapping the inline `Column` with my own back handler and scrim. The shared sheet should already give the drag handle, scrim and back behaviour that other sheets in the app have, and the close button inside the content already calls `onClose`, so back and close end in the same place. I'll update the comment to say that back and the close button dismiss it.

The cancel status problem is in `CancelStatus`, which passes `order.cancelApplyStatus` straight to `CancelStatusTitle`. I'll put a small composable mapping in front of it. It trims and upper-cases the code with `Locale.US`, so the result does not depend on the device locale's case rules. "PENDING" and "APPLIED" both map to the applied/under-review string, and "APPROVED" and "REJECTED" get their own strings. Any other value falls back to the raw code, so an unexpected state still shows something rather than an empty title. The remark body, shown only when `cancelAuditRemark` is not blank, does not change. The three `cancel_status_*` string resources have to exist in every locale the app ships. That still needs a look, and the English applied text is probably "Cancellation under review".

This is part of a wider pass that replaces raw codes with words in document status lines, changes the agree-first message to another string, and adds payment from the order list. I touch only this file's share of it, plus the imports it needs: `ColumnScope`, `rememberModalBottomSheetState`, `AppBottomSheet`, `AppColors`.

The instrumented orders test should pin both behaviours. After confirming a cancel request, it should wait for "Cancellation under review" instead of "APPLIED". It should also check that this title appears exactly once, next to one "Paid on " line. For tracking, after "Shipment tracking" opens and the pickup event is visible, pressing back should leave a screen that still shows "Order details" and no longer shows "Parcel picked up". That proves the sheet closed without leaving the order.